Core JS rollback and update in UpdateController no longer build against the current session controller and state types. Both paths must still do their job. Rolling back should bring a session back onto the bundled core JS, and updating should move it onto a downloaded one, with the existing placements carried over to the new controller. When a new controller fails to start, or the update times out, the code should still report the right non-running state. This matters because without it a session cannot recover from, or move to, a different core script.

UpdateController has two paths. The rollback path runs when it has deleted a downloaded core JS. The update path runs with new core JS text. Each builds a fresh DraraTixController2 from the old controller's context, catalog frame id and ad id, which it reads through controller.applicationModule. It then calls initialize. On InitResult.Success it calls DraraTixController2.replaceController and returns HyprState.Running. Otherwise it closes the new controller's storage and returns HyprState.Uninitialized. Rollback against the base SDK also returns Uninitialized. The timed update returns Uninitialized when no state comes back, and Initialized from its catch.

The surrounding types have moved. I now read context, catalogFrameId and adId straight off the controller instead of reaching through applicationModule. The static step that hands the old controller's state to the new one is transferPlacements, which names what it actually does. The non-running HyprState values are reached through INSTANCE, which is probably how they are now exposed to this file. I keep the control flow exactly as it is. UpdateController probably implements the Event interface, whose sharedJSRollback and updateJavascript return HyprState, so those signatures stay put.

The edge cases stay as they are. A failed initialize must still close the new controller's storage and leave the old controller alone. The catch takes any Exception, not only a timeout, and still maps to Initialized. Callers that compare against these states probably need the same INSTANCE form, so I need to check them. A test should cover four cases. Rollback after deleting core JS succeeds and yields Running with placements moved over. Rollback with nothing downloaded yields Uninitialized. A failed init closes storage and yields Uninitialized. A timed-out update yields Initialized.